When Favourites is still empty, choosing it from the launcher opens the gallery with no birds in it. A gallery needs at least one bird, so the launcher should stay on its list and show "No result" instead. The start-up test should expect that.

Today MainActivity loads the chosen category (selectAllFav for Favourites) and always starts the gallery with whatever image list comes back. So a fresh install sends an empty "images" extra for Favourites, and AppStartTest even asserts that empty list. The gallery's pager, random picks and player logic assume at least one page, so an empty list there is fragile. I could guard inside the gallery instead, but the launcher is where the empty result is first known, and stopping there avoids opening a blank screen at all.

MainActivity therefore shows the noresult toast and returns when the animal list is empty. In AppStartTest I change the Favourites check: choose(main, FAVOURITES) should give no intent, so assertNull. I also read ShadowToast's latest text and expect "No result", the same text the gallery tests already expect. ALL and BIRDS_OF_PREY stay as they are, so those assertions pin down that non-empty categories still launch with their full lists.